The game state constants in GameScreen are misspelled "CONTS" where "CONST" is clearly meant. The typo makes the code harder to read and to search: anyone grepping for the usual CONST prefix misses these two, and the odd spelling looks like a different convention. Please correct the spelling of these names throughout the class. Game behaviour must not change: the normal and game over states keep the same values and transitions.

GameScreen declares two final ints, CONTS_GAMESTATE_NORMAL (10) and CONTS_GAMESTATE_GAMEOVER (20). Within this class they are used in four places. The constructor sets gameState to the normal state. The update method checks for that state and switches to game over when placar.life reaches 0. The drawing code checks for game over before drawing Assets.gameOver. The prefix is a transposition of "CONST", and that is the whole problem. The values and logic are fine, so the fix is a pure rename to CONST_GAMESTATE_NORMAL and CONST_GAMESTATE_GAMEOVER, keeping the same values of 10 and 20.

I could restructure this into an enum or static final fields, and the code hints that an enum would fit better. That would be a larger change, though, and it would alter how gameState is compared. The task asks only for the spelling fix, so I keep the instance fields as they are. Because the fields have default package visibility, other classes in the package could in principle refer to them. I still need to check that nothing outside GameScreen uses the old names, or the build will break. Every reference inside the class has to change at the same time. No new test is needed beyond confirming that it compiles and that the flow from normal play to game over still works.